Several classes, InputConnectionListener among them, call null-check and equality helpers through IntrinsicsKt. The wanted outcome is for every such call to go through kotlin.jvm.internal.Intrinsics, with the import in place, so these files reference the standard helper the rest of the code expects. Behaviour must not change.

In InputConnectionListener, onStateChanged and onKeyEvent check their parameters with IntrinsicsKt.checkNotNullParameter. onStateChanged also compares each WeakReference referent to the incoming state with IntrinsicsKt.areEqual. The other touched classes do the same, including UrlAnnotation, FragmentTransitionKt, SizeUnitValue, RoundRectDrawable and VerticalAlignmentParser. I want all of them on kotlin.jvm.internal.Intrinsics. The fix is mechanical: import Intrinsics and swap the receiver at each call site. Adding a local wrapper would only add another indirection. In this class the loop logic stays exactly as it is. It removes only the first entry whose referent equals ic and returns at once, and cleared references yield null, so they never match a non-null ic.

One edge case needs care. In RoundRectDrawable.Params, width, height and radius probably have primitive types, and Intrinsics offers areEqual overloads that could change how those compare. I cast them to Object so the generic overload is chosen. The remaining unshown files still need a look for leftover IntrinsicsKt uses. A test should confirm three things: a null parameter still throws, onStateChanged still removes only the matching listener, and Params equality is unchanged.